When a screen is opened on its own through the navigator, it shows under the window's default status bar. This happens even when the screen declares a status bar of its own, such as the white bar that turns dark-coloured with non-light icons in the dark theme. Such screens should get the bar colour and icon lightness they ask for, so they look the same standalone as inside the main app.

Right now FragmentWrapperActivity only instantiates the fragment class from the intent, sets its arguments from Navigator.KEY_ARGS, and commits it into android.R.id.content. Nothing reads what the fragment says about its status bar, so the window keeps whatever the theme gives it. Screens implementing FragmentWithCustomStatusBar, which FragmentWhiteStatusBar probably extends, expose statusBarColor and isLightStatusBar, and the fix is to apply them to the window. I set window.statusBarColor and toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility. I clear the flag explicitly when the screen isn't light rather than only setting it. I do this after the fragment-creation block, reading the fragment back with findFragmentById. That way it also covers the case where the activity is recreated and the fragment manager restored the fragment instead of creating a new one. Screens that don't implement the interface leave the window untouched.

The old test only checked the interface's default values. The new test should open a white-status-bar screen through Navigator, build the wrapper activity from the started intent, and assert the window colour and light flag. It should expect white and light in the default theme, then 0xFF19191A and not light after switching AppContextHolder to AppTheme_Dark.